When a mood or lago has no comments, the sticky-header comment list draws nothing. The section header with its comment button is missing, so there is nowhere to write the first comment. The header and button should show even when the list is empty.

Right now the sticky-header list's adapter wrapper returns wrapped.getCount(), so with zero items it builds no rows and never attaches a section header. The comment button lives in that header, so a fresh mood or lago has no way to start commenting. The existing lago test hides this: it inserts a "沙发" comment first, just to get the button to appear. I am keeping the fix inside StickyListHeadersListView. Each screen could show a separate empty-state button, but that copies the button for every screen. Instead, getCount returns at least one. When the wrapped adapter is empty, getView returns the wrapper with only the first header in it. That header-only row must not be recycled as a normal item, so getItemViewType returns IGNORE_ITEM_VIEW_TYPE for it.

For tests, the mood details test opens a mood with zero comments and scrolls to list.getHeaderViewsCount(). It checks that bt_family_mood_details_comment is present, sends "第一条", and expects exactly one comment with a real id. The lago test drops its seed comment, so its expected interact counts become one and then two after the reply.